Generating the class-style state machine code fails for a diagram that declares no events. The event-name string table is written by assuming at least one name exists, so an empty event list ends in an exception instead of output. Such a machine should still generate cleanly, with an empty name array. This writer also has to compile against the reworked shared generator base, which now reports event names as a set and has renamed its state-function helper.

The event-name table is written by a loop that emits every name but the last with a trailing comma while i stays at or below eventNames.size()-2. After the loop it unconditionally writes eventNames.get(i) without a comma and then closes the array with "};". When the list is empty, size()-2 is negative, so the loop body never runs. The final get(i) then asks for an element that does not exist, where i probably still holds its starting value of zero. That lookup is what throws. I'll guard only that last write with a check that the list is non-empty, so the opening and closing of the array are still written and an empty machine gets an empty initializer. A single element still comes out without a trailing comma, and larger lists are unchanged.

The shared base class now returns a Set<String> from collectEventNames, which probably removes duplicate event names. In writeStateConstants and writeEventsEnum I need to change the local variable type to Set and add the java.util.Set import. I should check that both methods only iterate over the collection and never index into it. Insertion order matters for stable enum numbering, so I also need to confirm which Set implementation the base returns. The per-state function helper in the base is now writeStateFunction instead of switchStateFunction, so the call site takes the new name with the same arguments.

A test should generate code for a diagram with no events and assert that it succeeds and produces an empty array. Further tests should confirm that one-event and multi-event diagrams still produce correctly comma-separated tables and unchanged enum values.